When the home network list request gets an unexpected response, or the saved list comes back locked, the device schedules a retry on a fresh Timer. Each retry leaves behind a Timer whose background thread never ends, so repeated retries pile up idle threads for the life of the process. Once a retry has fired, its timer should go away and not keep a thread alive.

In requestHomeNetworkList, both retry paths work the same way. The unexpected-response branch and the saved-list-locked branch each create a new Timer and schedule a one-shot TimerTask that calls requestHomeNetworkList(handler) again. A java.util.Timer keeps its thread running until cancel() is called. Nothing here calls cancel(), so each retry probably strands one thread. A device that keeps answering "locked" or with unexpected data produces an unbounded number of them.

The simplest fix is for the task to cancel its own Timer as the first thing in run(). To do that, both timer locals become final so the anonymous TimerTask can capture them. Calling cancel() from inside the running task is allowed. The current task still finishes, no later tasks exist, and the thread exits afterward. I considered sharing one timer, or switching to a Handler or executor, but either would change which thread the retried request runs on, and the nearby comments describe that thread behaviour. The retry call itself stays the same. A test should drive the locked and unexpected-response paths several times and check that the count of live Timer threads does not grow, while the retry still calls requestHomeNetworkList with the same handler.